The callbacks on TaskPeopleView2 have generic names like showTaskPeopleMessage and showTaskPeopleItems. They do not say which is the upload result, the delete result, or the failure of each. Implementing fragments and activities are hard to read and easy to wire wrong. The interface should describe what each callback actually reports for TaskPresenter's file upload and delete.

Today TaskPeopleView2 has two String callbacks that differ only by "show" versus "update", and two response callbacks that differ only by "Item" versus "Items". From the implementers, the list response carries upload results, which get matched by filename to entries without a fileurl. The single response confirms a delete and removes the selected file. showTaskPeopleMessage rolls back pending uploads, and updateTaskPeopleMessage shows a delete failure. Nothing in the names tells a reader this, so every implementer needs comments to explain it. I'll rename the four to showUploadError, onFilesUploaded, onFileDeleted and showDeleteError and rewrite the Javadoc. I'll leave onHelperReady and the signatures as they are, so this stays a pure rename rather than a split into separate interfaces.

Every implementer has to be updated: MkSurveyAddGoodsFragment, MkEventCreatMarketFragment, GDisplayCreateFragment, ProblemRemindActivity, and probably others. The presenter's call sites also need a look, because it must call the new name that matches each old one. Comments that mention the old names need rewriting too. A compile is the main check. A test should confirm that upload success reaches onFilesUploaded and delete success reaches onFileDeleted.